In EpgClickListener, the field and constructor parameter holding the HomeRecommendFragment1.ProgressCardAdapter are called `holder`. That suggests a view holder rather than an adapter, which misleads anyone reading the click handling. The name should say what the object is, and behaviour must stay exactly the same.

EpgClickListener keeps two final fields: a ProgressCardAdapter and a ProgramListItem. The constructor stores both. The adapter field is named `holder`, the usual RecyclerView term for a ViewHolder, so a reader of onClick would expect per-row view state. What they get is the whole adapter. Sibling listeners are getting the same cleanup, for example MyHomeClickListener's parameter becomes `adapter`, so I'll use `adapter` here for both the field and the parameter, keeping `this.adapter = adapter`.

The field is package-private, not private. Other classes in the package may read `listener.holder` directly, so I need to search for any such use and update it along with the uses inside onClick in this class. It is purely a rename, so no logic changes. No new test is needed beyond the project still compiling and existing EPG click behaviour working as it does now.